When a query fails in the queries servlet with an exception that has no underlying cause, the error path itself blows up with a NullPointerException, so the user gets no proper error response. Running a query whose eventTime condition has an empty value list should return a normal failure response naming the real exception, not crash.

The catch blocks in the Queries servlet build an error message from e.getCause().toString(). That only works when the exception wraps something. An exception thrown directly has a null cause, so the handler throws a NullPointerException and never writes the failure JSON. This happens in the general error handler, in the branch that writes an HTML message div, and in the runQuery handler that prefixes message 63020. A plain exception such as an ArrayIndexOutOfBoundsException has no cause, so it hits this. One example is probably an eventTime GE condition whose value array is empty.

I keep the existing preference for the cause when there is one, so current messages such as the wrapped ImplementationException stay the same. When the cause is null, I fall back to the exception itself. An inline ternary at each site is enough. Every place that calls getCause().toString() needs it, including both uses in the HTML branch. The test should run a query with an empty eventTime GE value. It should assert that the response starts with success false and contains RFID63020E followed by java.lang.ArrayIndexOutOfBoundsException. The existing ImplementationException assertion should still pass.